The installing step no longer lines up with the shared tool models. The backup entry, the InstalledTool and the helper that builds installed tools have all changed. The worker still uses the old names: backupDir and removeAt for a backup, id, name, version, buildId, revision, command and disabled for an installed tool, and Os.isMac() called as a function. The worker needs to build its backup entries and installed tools with the current model fields so the install flow compiles and records the right data again. In particular, a backup should record when it was made.

When a build is installed over an existing local tool, the worker adds a ChannelBackupEntry to the channel's backupOptions. That entry carries the backup folder, the old build number and a timestamp from clock.now(). The timestamp goes into removeAt, so a fresh backup reads as already due for removal. The entry now has directory and createdAt, and clock.now() is really the moment the backup was taken, so it belongs in createdAt. Any cleanup code that reads these entries probably needs a look so it works out expiry from createdAt.

The macOS branch moves the .app bundle out of the unpacked directory. Os.isMac is now a property rather than a function, so only the check's syntax changes and the move logic stays as it is. After the move, the worker builds the InstalledTool. If localToolScanner.scanTool finds something, it goes through toolInstanceHelper.createInstalledTool. Otherwise it constructs the tool directly from the feed build. createInstalledTool is now suspend in ToolInstanceHelper, so I have to confirm this call site runs in a coroutine. The scanned result was copied with disabled = false, and that field no longer exists. I set propertiesDetected = false in the same way.

The fallback constructor has to map onto the current InstalledTool parameters. The feed build id becomes buildNumber. The value from buildMapper.getOrdinalBuildNumber becomes ordinalBuildNumber. Id, name and version become toolId, toolName and versionName, and revision and command become revisionInfo and launchCommandDefault. The old remoteDevelopmentPresetSource null becomes javaPath = null. The fallback no longer uses that field, and it is unclear whether anything else still needs it. The helper interface also drops its availableTools parameters and makes the update functions non-null, so other callers need checking. A test should pin down three things. A backup entry's createdAt equals the clock's time. The fallback tool sets buildNumber to the build id and ordinalBuildNumber from the mapper. Both paths leave propertiesDetected false.